The order detail screen refers to its status icons and clickable views by raw integer resource IDs instead of by name. These numbers only match while the generated resource table stays exactly as it is. Once a resource is added, removed or renamed, the status image can show the wrong icon and taps can go to the wrong action or do nothing, all without any compile error. I want every resource this screen uses to be referenced by its symbolic name, so the build checks it and behaviour stays correct as resources change. Sibling screens have the same problem.

Right now the screen's status rendering sets `ivStatus` with literal integers such as 2131624084 and 2131624081, one for each order state: confirm, to pay, to deliver, delivered, completed and cancelled. The click handler switches on `view.getId()` against literals such as 2131296437 and 2131297400. These are generated resource IDs written into the source as plain numbers. Nothing ties them to the drawables or views they are meant for. The code is correct only as long as the build keeps giving each resource the same number.

That is the underlying problem. Resource IDs are assigned at build time, so adding an unrelated mipmap or view ID can move them. When that happens this code still compiles. At runtime a status shows some other image, or the pay, cancel or copy buttons fall through the switch and do nothing. The literals also make the file hard to read: "case 2131297296" says nothing, while the cancel-order button's name would.

The fix is to import the app's `R` class and replace each literal with the matching `R.mipmap.*` or `R.id.*` reference. Examples are `R.mipmap.ic_order_to_pay`, `R.id.layout_address`, `R.id.tv_cancel_order` and `R.id.tv_pay`. I could instead look IDs up by name at runtime through `getIdentifier`, but that gives up the compile-time check, which is the whole point. The switch can stay, because `R.id` fields are constant expressions where this code sits. That probably holds since this is the application package, but it still needs a look. If the fields turned out not to be final, the switch would have to become an if/else chain. The surrounding logic stays as it is: the status branches, the invoice-record checks, the customer-loading fallback and the status-2 pay path.

The main risk is pairing a number with the wrong name. I can't infer names from neighbouring numbers, because ID order doesn't have to follow any naming pattern I'd assume. So each literal has to be checked against the generated resource table and the layout that binds the view. This matters most for similar-looking IDs such as 2131297259 and 2131297260, which end up as the voucher image and the invoice-type text. It also matters for the six order-status icons, where a swap would still compile and look plausible. Case labels must stay unique after the replacement, or the compiler will flag a duplicate case.

The same kind of literal turns up in other screens that reuse some of the same views and need the same treatment. The order-with-photo list checks buy-again, cancel and pay IDs. Bill detail has a colour and the copy, show-more and goods IDs. After-sale detail has its status icons and add-info, to-order, contact-service and goods IDs. Receipt detail has its quality-check icons. In every case I keep the branch structure and only swap the constants, adding the `R` import where the file lacks it. Other files probably need a scan for stray nine- or ten-digit literals passed to `setImageResource`, `getColor` or compared with view IDs.

A test should check that each order status (confirm, pending payment, pending delivery, delivered, completed and cancelled) puts the intended icon on `ivStatus`. It should also check that tapping each view in the click handler starts its expected screen or view-model call. Examples are copy doing nothing when the order number is empty, and contact-service loading customers first when none are cached. The build itself now catches a missing or renamed resource, which is most of the value.